The home screen fragment reaches into cryptically named helpers and into the pager's internal fields instead of calling the documented AndroidX APIs. It does this to register the page callback, drive the fake-drag animation, load colours and drawables, and attach the window-insets listener. The code is hard to read and review, and it breaks whenever those internals shift. The fragment should do the same things through the public ViewPager2, ContextCompat and ViewCompat APIs. The visible behaviour should stay the same: page changes, the swipe hint animation, battery and network-speed tiles, title bar buttons, and the side message's top inset.

HomeFragment talks to several framework pieces through names whose meaning is unclear. It registers its HomePageChangeListener with contentPager.c(...). It resolves colours and drawables through u2.b_2.getColor and u2.b_2.getDrawable. It reads y0_2.a into a WeakHashMap it never uses and then calls y0_2.d_2.l to attach TopInsetListener to sideMessageView. The fake-drag hint ends with contentPager.a() and steps with contentPager.b(diff). The same pattern shows up in sibling screens such as SuggestOneSaleActivity, ChristmasSaleActivity and JunkCleanButtonFragment, so this belongs to a wider move to the public AndroidX surface.

The worst spot is the start of the fake drag. The fragment pulls contentPager.n and its b field and checks scrollEventAdapter.f != 1. It then resets counters, stamps SystemClock.uptimeMillis(), and lazily obtains or clears a VelocityTracker along with the maximum fling velocity. It sets e = 4, calls d(true), and stops the RecyclerView's scroll when f != 0. Last, it feeds a synthetic ACTION_DOWN into the tracker and recycles the event. That reproduces what ViewPager2.beginFakeDrag() is meant to do, tied to field names that carry no meaning. I'm replacing the block with one call to contentPager.beginFakeDrag() just before animator.start(). The f != 1 guard probably matches beginFakeDrag's own refusal to start while a drag is already in progress, but I want to confirm that. endFakeDrag() and fakeDragBy(diff) take the place of a() and b(diff). They stay inside the existing try/catch blocks, so a failure when no drag is active is still only logged, and a failing frame is still reported without stopping later frames.

I'm keeping the rest one-to-one. registerOnPageChangeCallback replaces c(...). ContextCompat.getColor and ContextCompat.getDrawable replace the u2.b_2 calls. The battery thresholds stay as they are: red at level <= 25, orange at <= 75, green above that. The netspeed tile still flips its icon with setScaleY(-1f) or setScaleY(1f) and picks the up or down background. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener(sideMessageView, ...). The dead WeakHashMap read goes away with the g3 imports and the java.util.WeakHashMap import.

Some names here depend on classes elsewhere. The side indicator's click listener f_2 becomes ClickActionListener in the same nativead.ui package. The widget button's listener becomes DelegatingCallback. The menu listener becomes DrawerMenuClickListener, and the menu button is assigned to titleBar.leftButton instead of navigationButton. Those classes and the TitleBar field have to exist under those names. The TitleBar.ButtonItem field renames in AppLicenseUpgradeActivity point the same direction, but I still need to check the TitleBar field and each listener class. Once the manual fake-drag code is gone, the SystemClock, VelocityTracker, ViewConfiguration and MotionEvent imports are probably unused. I should check and drop them if nothing else in the file needs them.

There are a few edge cases. If beginFakeDrag returns false because a drag is already running, the animator still starts. fakeDragBy then feeds the existing drag rather than the fields being reset by hand, which is the same as the old guarded path skipping its setup. onAnimationEnd and onAnimationCancel both end the drag, so it ends however the animation stops. The backgroundColor written in setupTitle under getContext() and getActivity() is still overwritten in onStart, as the comment says. Only the colour lookup changes.

A test should check several things. The hint animation moves the pager and leaves it out of the fake-drag state after both end and cancel. The page-change callback still fires on a swipe. The side message's top margin follows the top inset, starting from the captured originMargin. Battery tint holds at the boundaries 25, 25.5, 75 and 75.5. The netspeed tile chooses the up drawable only when s > r. The title bar should show the menu button on the left and the widget button first.